The video list screen crashes in two situations. The first is when a user taps "Rate Us" in the back dialog on a device with no app-store app that can open the market link. The second is when the list download fails with an exception that carries no message. In both cases the screen should close cleanly instead of crashing, as it already does for other failures.

Right now the positive button of the back dialog calls startActivity with an ACTION_VIEW intent for the market URI and then finishes. If nothing can handle that URI, startActivity throws ActivityNotFoundException and finish() is never reached. I'll catch that exception around the startActivity call only, so finish() still runs either way. Checking resolveActivity beforehand is another option, but catching keeps the existing flow intact. In the download task, the catch block returns e.getMessage() as the body, and that can be null. onPostExecute probably can't handle a null, since its parsing expects a string. I'll map a null message to an empty string so it goes down the same "empty body" path that already toasts and closes. While I'm in that method I'll also close the reader and disconnect the connection after reading.

For tests, the stub network needs a way to make opening a URL throw a bare IOException, and the failure test should add that case and expect a toast and finish. The rate-us test should turn on activity checking in Robolectric so the unresolvable intent throws, then assert the activity is still finishing.